The reader archive screen's view model no longer compiles against the archive grid adapters. The bookmark and note adapter item classes now take a type parameter, so every place that names a bare item type fails. The view model should build, sort and return its bookmark and note lists with the properly typed items, so the archive screen compiles again and shows both lists sorted by position as it does today.

Right now getBookmarkItemList and getNoteItemList in ReaderArchiveViewModel build a mutable list of BookmarkArchiveGridAdapter.Item or NoteArchiveGridAdapter.Item. They fill it from UserContentDataManager for the current issueId, then sort it with a Comparator whose lambda types its two parameters as that same bare Item. Both adapters' Item classes now carry a type parameter, so the bare name is an error in the list declaration and in both comparator parameter types. The fix is to use Item<IBookmark> and Item<INote>. These match the element types of the collections being read, and CatalogViewModel's section lists use the same forms. I could drop the explicit lambda parameter types and let inference handle them, but keeping them typed matches the existing style and leaves clear what the comparator compares. The functions' return types as the adapter IItem lists stay the same.

The sort behaviour does not change. It subtracts position from position, and a null position still throws on the !! unwrap, as the nearby comment warns. I keep that as it is. The archive activity has to call the view model's functions directly and return non-null IItem lists, so that side changes as well. A test should check that each list comes back in ascending position order for an issue, and that a null issueId gives an empty result. I still need to confirm that against the unchanged code between the hunks.